The preference reads in the character search screen are cluttered with redundant casts. The activity is cast to Activity and the result of AppUtils.getPreferenceString is cast to String. The calls should read plainly and type-check on their own, with no change in behaviour.

In CharacterSearchFragment, restoring the last keyword casts the fragment's activity field to Activity and then casts the value returned by AppUtils.getPreferenceString to String. CharacterSearchCallback does the same when it reads the last server for the spinner. These casts are probably left over from when the helper's signature was looser. If getPreferenceString now takes the activity type and returns String, the casts do nothing, and a bare (Activity) cast hides mismatches the compiler would otherwise catch. I still need to check the helper's actual signature and how the activity field is declared, because that is what makes removing the casts compile.

I'll drop both casts at both call sites and remove the android.app.Activity imports, which then become unused. The null handling stays as it is: the fragment still tests lastKeyword against null, and the callback still uses StringUtils.isEmpty before falling back to the user's own server. Other callers of getPreferenceString probably carry the same casts and should be cleaned up the same way. A test should confirm that a saved keyword is restored with the cursor at its end, and that a missing keyword leaves the field untouched.